Many data-manager callbacks across the activities name their first parameter `categoryDataManager`, even when the manager deals with login, SNS links, votes or startup info. The name is misleading to anyone reading or extending these callbacks. Each should be named for what it actually is.

In this login screen, `PutUserLogineDataManagerDidFinish` and `PutUserLoginManagerDidFail` receive a `PutUserLoginDataManager` named `categoryDataManager`. Nothing about that manager involves categories, so the name probably spread by copy and paste. The same pattern shows up across the other activities' callbacks for SNS link, vote, umaso, vote-info and startup-info managers. I'll rename the parameter to a neutral `dataManager` everywhere instead of giving each a type-specific name. That keeps the callbacks consistent and still reads correctly whichever manager is passed.

The change is a rename of a formal parameter only. Java overriding ignores parameter names, so the interface signatures and callers are unaffected. The one place to watch is any body that uses the parameter. The splash screen passes it on to `GetStartUpInfoDataManagerDidFail`, so that call has to be updated as well. In this file the bodies use `result` and `msg` and probably never touch the manager. No behaviour changes, so the check is simply that the project still compiles.